The mark group screen's code uses unclear calls, and the build probably fails on them. The fragment should contribute its options menu again. Deleting a group should remove the group and then its marks off the main thread, and report the result on the main thread.

In onCreate the fragment calls e(true) right after getting mMarkGroupViewModel. In the delete dialog's positive button, the Completable that deletes the group is chained through b(...), b(Schedulers.a()) and a(AndroidSchedulers.mainThread()) before subscribe. I can't tell what these short names mean. They probably don't resolve against Fragment or RxJava's Completable, so this file needs the standard calls. e(true) becomes setHasOptionsMenu(true), which the menu inflation depends on. The delete chain becomes andThen for the mark deletion, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The order matters. With andThen, deleteMarksByGroupId runs only after deleteMarkGroup completes. If that first step fails, the marks stay and the error callback runs instead of the success toast. Subscribing on io keeps both deletes off the main thread. Observing on the main thread lets showShortToast touch the UI. WebVideoFragment needs the same kind of fix for its options menu and transitions. A test should check three things: the menu items appear, a deleted group leaves no marks with its id behind, and the toast appears.